The Other notifications screen misbehaves in several ways. Any failed request, even a plain network or server error, starts auto-login and, two seconds later, wipes the list and reloads page 1 whether or not login worked. Failures can keep retriggering this while online. Loading dialogs stay on screen when post details come back with an error or the call throws. Tapping a row before the list is ready, or opening a notification with no type, can crash. The storage-permission prompt is shown twice, and the broadcast receiver outlives the view. The screen should behave sensibly in each of these cases.

The most serious problem is the shared error listener. Its onErrorResponse resets the empty view, puts a retry in the footer and then always calls callAutoLoginAPI. That method queues the auto-login request and also posts a Handler runnable that, after 2000 ms, sets the login flag, clears otherList, resets the paging counters and calls callNotificationOtherListAPI for page 1, without waiting for the server's reply. Because the auto-login request's own error route probably goes back through the same listener, a dead or erroring server can produce a steady stream of logins and reloads while the device is online.

I am going to make two changes that depend on each other. Auto-login will start only when the error is an AuthFailureError, since a timeout, parse error or 500 gives no reason to log in again. The reset and reload move out of the delayed runnable and into successListener(), after the non-null check that already sets the login flag, so page 1 reloads only when the login is accepted. I am not keeping the delay with extra checks inside it, because a fixed timer cannot know whether the login finished. I still need to check whether errorLoginListener() can return an AuthFailureError for the login request itself, which would keep a smaller loop alive.

Dialog handling has gaps in the post-details paths. In the two success handlers, the branch that toasts errors.post_detail never dismisses mDialog, and the catch around callPostDetailsAPI only prints the stack trace. I will dismiss mDialog in both error branches and in that catch. In the error branches the dismiss has to come before the toast, because a missing errors.post_detail key throws out of the branch and the dismiss would never run.

There are two crash points. The row click handler has an empty if block, so otherList.get(p) runs even when the list is null or shorter than the tagged position, for example after the auto-login reload has cleared it. I will return early when otherList is null or p is not less than its size. Row positions come from the tag and are never negative. Separately, the new_group_document branch calls equalsIgnoreCase on mNoti_Tye without a null check, and I will add one. Branches earlier in that chain may have the same problem, and I still need to check them.

The storage permission code calls requestPermissions first and then checks for a negated rationale, so on first use both the system prompt and our dialog appear. I will check shouldShowRequestPermissionRationale first, show the dialog and return when it is true, and otherwise request the permission. After "don't ask again" the request is silently denied, and that stays as it is. The registered broadcastReceiver is never unregistered, so I will add onDestroyView to unregister it before calling super. I will wrap the call in a try/catch, because unregistering a receiver that was never registered throws. I still need to confirm where the receiver is registered.

Tests should check the following. A NetworkError or ServerError must not start auto-login or clear otherList. An AuthFailureError must start one login. Only a non-null login reply should reload page 1 with currentPage set to 1. mDialog must be hidden after an error response. Tapping a row with a stale position must do nothing. A null notification type must not crash. The rationale dialog and the system prompt must never appear together. Destroying and recreating the view must not leak the receiver or throw.